Avatar loading in MakeAdminDialog, and in the adapters, fragments and activities around it, calls the image loader through the unclear `d_2.a().a(...)` names. That is hard to read and ties the code to those names. The dialog should display the promoted user's avatar through the Universal Image Loader's readable API, with no change in behaviour.

Right now MakeAdminDialog gets the loader singleton with `d_2.a()` and calls `a(url, view, options)` to put `user.j` into the promoter's ImageView using `Lounge.avatarOptions`. The names say nothing about what they do. I am moving every call site in the project to `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`. This file needs only its import and that one call changed. The arguments stay in the same order: URL, target view, options. So avatar behaviour should stay the same, as long as `Lounge.avatarOptions` is a DisplayImageOptions that the real ImageLoader accepts. That still needs a check.

Editing file by file is better than keeping a wrapper around `d_2`. A wrapper would leave the unclear type on the classpath and force two APIs to be kept in step. The cost is doing every file in one go, because any leftover `d_2` import will break the build once the old dependency goes away. After that, a build and a quick look at the dialog's avatar should confirm that images still load.